The gift model's image accessor is named `getimag`/`setimag`, a truncated name that reads like a typo and doesn't match what it holds. Callers in the wallet screen should read and write the gift image through a clearly named image accessor, so the code stays readable and consistent.

In ManageWallet, the adapter loads each gift's picture with Picasso from `bean.getimag()`, and the JSON parsing loop stores `gift_image` through `giftmodel.setimag(...)`. The behaviour is fine, but the accessor name is clipped while its siblings read as whole words (`setname`, `setpoints`, `setgiftid`). The fix is a rename in `getgiftmodelclass` to `getimage`/`setimage`, with both call sites here updated. I'm not keeping the old names as aliases, because that would leave two ways to reach the same field.

Since the model class changes, every other caller of `getimag` or `setimag` elsewhere in the project has to be updated too, or it won't compile. I still need to search for those. The placeholder, error drawables and 100×100 resize stay as they are. A check should confirm that a parsed gift's image URL still reaches Picasso unchanged.